Several IronSource tests need to dispatch adapter commands without letting the main looper run, so that LevelPlay's posted init has not yet happened. Each such test repeats its own reflection setup on AdapterModule's private dispatch method, and a failure there comes back wrapped in an invocation exception. These tests should drive the module through the same shared path as the normal dispatch helper, so the repeated reflection code goes away.

Right now the static dispatch helper in IronSourceModuleTest looks up AdapterModule's private dispatch(int, Object[]) method and calls it. It unwraps an InvocationTargetException into its cause, then calls GameHost.idle(). That idle run is what breaks requestBeforeInitLoadsOnceInitialized and the early-start banner case in BannerTest. Both must see state before the posted init runs, so each fetches the Method itself and calls invoke directly. Because of that, they skip the unwrapping, and they have to build the Object[] argument arrays by hand.

I'll split the helper. One part does only the reflective call and the unwrapping, with no idling. The existing dispatch then calls that part and afterwards idles, so the behaviour of current callers does not change. The split-out part is static and package-visible, so BannerTest can reuse it and drop its java.lang.reflect.Method import. Its varargs signature replaces the hand-built arrays. I'm not adding a boolean "idle" flag to dispatch, because a separately named method states the intent more clearly at each call site. The tests still check the same thing: only the init message appears before GameHost.idle(), and the load result arrives after it.